The fetch callback has fallen out of step with the reworked ad fetcher and its response handler. It still expects the old request parameter and payload types. It reports completion through a start hook whose meaning has changed. It decodes response bodies with a codec the fetcher no longer uses for request bodies. It also calls cache helpers and content getters that have moved or been renamed. The callback needs to work with the current types, signal completion and errors the way the handler now expects, and read configuration responses correctly again.

Right now `FetchCallback` is built with a `RequestParams2` and a `RequestPayload`, and `retryRequest` takes the same pair. The fetcher's `fetch` now takes a `ConfigEntry` and an `AdRequestInfo`, and callers such as `restoreEntries` already pass `ConfigEntry.getDefault()` and an `AdRequestInfo`. The callback's constructor fields and the `retryRequest` parameters have to move to those types, or the fetcher cannot construct the callback or retry through it.

The larger issue is how the callback talks to the handler. When the body is null, and again in `handleResult`, it calls `handler.onStart(error, key)`. In the reworked `ResponseHandler`, `onStart` is the hook the fetcher fires before the request goes out, and it takes a `Context` and a path string. Using that name for the "request finished with this error and key" signal is now wrong both in type and in meaning. The end-of-request notification belongs in `onComplete`, called with the `AdError2` and the cached key. I still need to confirm that the handler declares `onComplete` with that shape. `dispatchError` stays where it is. It already takes an `AdError2` and routes to `onFailureDetail`.

Decoding is the next mismatch. The fetcher now encodes the request body with `StringCipher.encode` over UTF-8 bytes, not `Base64Codec`. The callback still runs `Base64Codec.decode` on the response content, so it no longer pairs with the codec in use, and parsing into `AdConfig2` would probably fail or land in the catch block. I'll decode with `StringCipher.decode` and build a `String` from the bytes, which matches the UTF-8 encoding on the sending side. One side effect: once the result is a `String` built directly, the `decoded != null` guard can no longer be false. A bad payload will surface as an exception from the decoder or from `JSONObject` instead. That exception goes into the existing catch and becomes an `unknown` error through `handleResult`, which I think is acceptable.

The smaller renames follow the helper and model changes. `PrefsHelper.getStringValue` becomes `readStringValue` on the path where the stored key matches the response source. Content type and token are now read as properties, both for the log line and for `AppInfo.getInstance().updateSession`. In the catch block, the choice to attach the raw JSON to the error report currently rests on `PrefsHelper.isEmptyCache()`. Whether the cache is empty has nothing to do with whether a failure report should carry the payload. Gating it on `PrefsHelper.rollSample()` probably means only a sample of failures carry the body and the rest send an empty string. I'll check how `rollSample` is defined before relying on that reading.

I considered keeping the old handler method names and adapting inside the callback. That would leave two meanings for `onStart` in one class hierarchy, and every handler implementation would have to guess which one it was receiving. Renaming the completion call keeps the request lifecycle readable: `onStart` when the request is issued, then `onSuccess`, or `onComplete` followed by error dispatch. Other handler implementations and any callers of `retryRequest` still need a look so they override the right methods.

Tests should pin down several paths. On a null body, `onCancelHook`, then `onComplete` with the unknown code and an empty key, then `dispatchError`, run in that order. A response encoded the way the fetcher encodes must decode and parse into an `AdConfig2`, and `updateSession` must receive its type and token. When the stored key equals the response source, content comes from `readStringValue`. In the exception path, the payload is the JSON only when `rollSample` returns true and empty otherwise, and the retry counter increments through `handleResult`.